The news reader leaves streams open. It does not close the network input stream after parsing the news feed, or the file stream after reading the list of already-read news. On a device, leaked handles build up across refreshes and can exhaust resources. Both streams should be closed every time, including when parsing or reading fails.

In NewsReader, the feed is parsed by passing connection.getInputStream() directly to parseur.parse, so nothing keeps a reference and nothing closes it. When loading the read-news list, the FileInputStream from ctx.openFileInput is handed to IOUtils.toString and then left open. In both places an exception thrown by the parser or the reader skips any later cleanup. The fix is to hold each stream in a local and close it in a finally block around the one call that uses it. The existing outer try blocks and their catches stay as they are, so the error handling does not change.

I am not using IOUtils.closeQuietly here, because an IOException from close can be handled by the surrounding catches. Since json is assigned inside the inner try, it has to be declared before it. SectorLoader, AssetsManager and DetailActivity get the same treatment. A test could feed a stream that records its close call and check that the call happens even when parsing throws.